In the update-check callback, the stored reference to the click listener is a field named `activity`, and that listener has its own field also named `activity`. Every toast and the dialog launch therefore read `activity.activity`, which looks like a typo and makes it unclear which object is the real Android context. Please rename the callback's field and constructor parameter so the code says plainly that it holds the listener and reaches the context through it. Nothing the user sees should change.

`UpdateCheckCallback` keeps a `VersionCheckClickListener` in a field called `activity`, and the constructor parameter has the same name. Each use then reaches the real context through `activity.activity`: the three "none_version" toasts (shown on a Volley error, on an empty response, and when the parsed `CheckVersion` or its `Apk` is null), the `Intent` aimed at `UpdateTipsDialog`, and the `startActivity` call. The behaviour is fine. The naming is the problem, because a reader cannot tell at a glance which `activity` is the listener and which is the context.

I'm renaming the field and parameter to `listener`, which matches the type they hold. Every access then reads `listener.activity`. I'm leaving the listener's own `activity` field as it is, since that name is accurate there and other code probably depends on it. I'm also not pulling the repeated toast out into a helper or caching the context. Both would be reasonable, but this change is only about naming.

The field is package-private (`final` with no modifier), so other classes in the package could in theory read `callback.activity`. I need to search the project for any such access and update it, or the build will fail. The rename doesn't change how anything runs, so no new test is required. Existing coverage of the three failure toasts and the dialog launch should keep passing unchanged.